The main activity's tests cover the storage-permission prompt on a fresh start, but two behaviours go unchecked. First, if storage access is already granted, no request should be made. Second, after the activity is recreated (for example on rotation), there should still be exactly one content grid, and picking the home entry in the drawer should still swap in a fresh grid. Tests are wanted so these regressions are caught.

The existing test starts the activity and checks that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested and that "onStart" then "onResume" are logged. Nothing covers the case where those permissions are already held. I want a test that grants both on the application's shadow through RuntimeEnvironment.getApplication() before starting, then asserts that getLastRequestedPermission is null. A null result shows no request at all, which is stricter than checking a partial request. This needs the assertNull and RuntimeEnvironment imports.

Recreation is the other gap. If the activity adds its ContentFragment in onCreate without checking saved state, a recreate could leave two grids stacked, and the drawer could end up pointing at a stale instance. I build the activity with setup().recreate(), idle the main looper, and count the fragments in getSupportFragmentManager() that are instances of ContentFragment. The count must be exactly 1. Before that count I record the grid that is showing, then pick R.id.inicio with the existing pick helper, and assert that shown(activity) is a different instance, so the drawer still drives navigation after recreation. I use the helpers the file already has (start, idle, shown, pick) and not new plumbing, which keeps these tests in line with the others. Whether the activity code itself needs fixing depends on whether these tests pass. I probably need to check its onCreate handling of savedInstanceState.